In the in-game menu, the right soft key does not act as a way back. It is tied to the same action as confirming the row, so pressing it with Quit highlighted starts quitting instead of returning to play. Players expect the right soft key to close the menu and resume the round, whichever row is selected.

Screen 44, the in-game menu, is set up through setControls with cmdBack and cmdOk as its commands. So the right soft key probably behaves like an OK on the current row rather than leaving the menu. The same menu-building code elsewhere has a backCommand, which looks like the right thing to bind for "leave this screen". Swapping cmdOk for backCommand on screen 44 keeps the change to that one screen. Remapping keys globally or special-casing the Quit row would be wider and more fragile. I still need to check that FIRE still selects rows after this, because the existing quit flow depends on it.

For the test, I'll split the existing quit helper. One part opens the menu with Quit selected (soft right, wait for screen 44, three DOWNs). The other part confirms it. The saved-game test can then open the menu at Quit, press the right soft key, and wait until state() returns to 8, back in the round. Testing from the last row shows the key leaves the menu rather than activating the row. The test then quits normally.